In MFPAESSecureMessaging, the debug logging of the encrypted IV uses one-letter builder names (`n` for the command branch, `m` for the other). This makes the code hard to read and maintain. The builders should have clear names, and the logged output must stay exactly as it is.

Right now the IV is encrypted with `aesECBModeCryptoGram.encrypt` using the session ENC key. Then, depending on `isCommandIV`, a fresh StringBuilder collects an interned prefix from `decodeString` plus the `encryptedIVBytes`, and the result goes to `logDebug`. The two branches do the same thing apart from the `decodeString` arguments. Yet one builder is called `n` and the other `m`, which suggests a difference that does not exist and says nothing about what the builder holds. I am renaming both to `message`. Each builder lives in its own if or else block, so reusing the name is legal and makes the symmetry obvious.

I could also fold the two branches into a helper that takes the prefix. I am keeping this to a rename so that the call sequence, casts and arguments stay exactly as they are and nothing else in the method moves. Nothing outside these two blocks refers to the old names, so no other code needs to change. A test should check that the debug output for both the command and the response IV paths is byte-for-byte what it was.